In CancelDialogFragment, onCreateDialog names a plain local variable mDialog, which reads like a member field under the "m" prefix convention. This misleads anyone reading or searching for fields. The local should be named like a local, and the dialog's behaviour should stay exactly as it is.

Inside onCreateDialog, a Dialog is built from getActivity() and given the cancel_dialog_layout content. The cancel and confirm views and the input EditText are found on it, click listeners are wired up, and setCanceledOnTouchOutside(false) keeps it open on an outside tap before it is returned. All of this goes through a local called mDialog. The "m" prefix is the convention for member fields, so the name suggests the dialog is stored on the fragment when it is only a local. Someone looking for a field, or a reviewer checking for leaked references, would be misled.

I'm renaming the local to dialog and keeping every call and its order the same. I don't need to add a field to justify the old prefix, because nothing needs to hold onto the dialog. Before renaming, I'll check that no field named dialog exists that the new local would shadow, and that the listener bodies don't refer to mDialog. Behaviour does not change, so there is nothing new for a test to pin down.